Right now the screens read and write the app-wide settings under names that disagree with each other. The settings screen, the player, the serial-info screen and the episode list each use their own spelling for the same setting (theme, player choice, ads, current serial), so the shared state does not line up and the project does not hold together. All screens should use one consistent, descriptive set of names for these settings. The preference keys already saved on users' devices must keep working, with the same meaning.

The settings screen checks `AppSettings.isLight` before `setContentView` to pick the theme, and again when choosing row backgrounds. When a switch or spinner changes a preference, it copies the new value into a static field whose name mirrors the preference key: `playerMode`, `zoomModeTv`, `windowShow`, `horizontalListSerials`, `defaultPlayer`, `autoNext`, `newUp`, `subtitles`, `isOldIcon`, `isFastAccess`, `isBuffShow`. Other screens use different names for the same state, for example `isLightTheme` or `customTheme`/`themeId` for the theme, `hideAds` for ads, and `serialName`/`urlList`/`seasonItems` for the serial on screen. Because of this, the shared holder cannot satisfy every screen at once.

I am making `AppSettings` the single holder, with one descriptive name for each setting, and moving every screen onto those names. In this screen that means `lightTheme`, `playerType`, `scaleMode`, `resumeMode`, `horizontalSeasons`, `directPlay`, `playAll`, `loadAllUpdates`, `subtitlesEnabled`, `startOnFavorite` and `showBuffering`. `isGoogleDrive`, `isDataPreferences`, `autoUpdate` and `themeResId` already match, so those stay as they are. I could have renamed the fields to follow the stored key strings instead. I am not doing that, because keys like `windowShow` or `newUp` say nothing about what the setting does. The `switch (key)` cases keep the old key strings, so values already stored in "MyPreferences" still map to the right field.

One setting is more than a rename. `isOldIcon` becomes `useNewIcons`, which has the opposite meaning, so the handler must store `!value`. The default in the holder is `useNewIcons = true`, which matches an old-icon flag of false on a fresh install. The same inversion probably also needs to happen wherever stored preferences are loaded at startup (the holder's comment says MainActivity does this), and every reader of the icon flag has to flip its condition. I still need to check both. The `playerMode` case keeps its nested logic that enables or disables `defaultPlayerCheck` and `autoNextCheck`; only the field it writes changes.

Every other file that references the old names also has to move to the new ones, including the player, the serial-info activity and the episode list. A test should confirm that each preference key updates its matching field, in particular that `isOldIcon` true gives `useNewIcons` false. It should also confirm that `lightTheme` applies `themeResId` before the layout is inflated.